The submit-detail CPA binding still stores its view model in an "m"-prefixed field. Its siblings use plain names, so these generated-style binding classes are inconsistent. The binding should store and read its view model through a plainly named field, with behaviour unchanged.

Right now setViewModel assigns the incoming SubmitDetailVM to mViewModel and sets dirty bit 0x4. executeBindings copies mViewModel into a local named viewModel, typed as ApplyPromotionBaseVM, because itemBinding and mergeList are read through that base type. The field is being renamed to viewModel across these bindings, except the rank-list tag binding, which goes from viewModel to mViewModel. The same goes for item, tab, pos and vm, and some view references get clearer names. This class should follow suit.

Once the field is named viewModel, the local in executeBindings has the same name and would shadow it. So the initializer must read this.viewModel explicitly. A bare viewModel there would refer to the local itself and fail to compile. Keeping the local name avoids touching every later reference to viewModel in the method.

The field declaration probably lives in the base ActivitySubmitDetailCpaBinding and needs the same rename. Any other reads of mViewModel in this class, such as click callbacks, also need a look. A test should pin down that setting a view model still raises the 0x4 bit and populates the list after executeBindings.